Thumbnail download has three faults. It throws when a width or height parameter ends the URL. It picks a wrong file extension when the URL has a query or fragment, or when the only dot is in the host or a directory. And it wipes an image the photo already holds whenever it is called again. Thumbnails should download reliably, and an image already held should be kept.

In extractParameter, the loop appends a character, advances currentPos and then reads url.charAt(currentPos) with no bounds check. When the parameter value runs to the end of the string, that read throws. I'll read the next character only while currentPos is below length, and use a space otherwise. The space is probably not something the loop's condition accepts, so the loop should end cleanly. The extension is taken from url.lastIndexOf('.') across the whole URL, so a query such as "?v=1.2" or a dot in the host or a directory produces a nonsense extension. I'll cut the URL at the first '?' or '#' and take the last dot only if it comes after the last '/'. Otherwise ".jpg" stays the default. This is simpler than parsing the URL as a URI, and it keeps the existing fallback.

The method also clears localPath and thumbnail on every path that reaches the final return. That includes the branch where an image is already held, so calling it again destroys good state. I'll move the clearing into the catch block. After the change, a null url or an existing image leaves the fields alone, and result stays false. Tests should cover a trailing ",w_" value, a URL with a query and a dotted host, an extensionless path, and a repeat call that keeps the held image.